On the home screen's class tabs, switching tabs quickly can leave the previous tab's courses visible, or mix them into the new tab, when a slow server reply arrives late. The first-page cache also seems unreliable. Each tab should show only its own courses, and page one should be cached.

When the checked tab changes, the listener resets page to 1 and clears list, but it never tells the adapter. The RecyclerView still shows the old rows, and it is left inconsistent with the empty backing list until new data comes in. The onNext callback then hands every response to refreshClassTabData, even when tab_Pos, the tab the request was made for, no longer matches tabPos, the tab now selected. A late reply from the old tab can fill the new one. I'll call adapter.notifyDataSetChanged() right after list.clear(), and return early in onNext when tab_Pos != tabPos. Cancelling the request would also work, but a position check in the callback is simpler and needs no new request handling.

The cache check reads page only after refreshClassTabData has run. That method probably advances page, and if so, page == 1 is never true there and page one is never cached. I'll save firstPage before the refresh and test that flag instead.

A test should pin down three things. A stale response must leave the list alone. A tab switch must empty the view right away. A page-one response must be cached under urlIndex+tab_Pos.